Two display problems in the game selection screens. When searching the game list, a name with several hits marks only one of them. The author line can lose its marks completely when the text before the author, such as a label, also holds the search text. Every hit in the name and the author should be underlined and bold, and nothing in the label. Separately, a saved tab order on the four-tab selection page should show on the tab strip as soon as the page is built, not default labels first. Both need tests to guard against regressions.

In GameListItem, the highlighting routine creates one UnderlineSpan and one StyleSpan before its loop, then calls setSpan with those same objects for every hit. A Spannable holds a given span object only once, so setting it again moves it to the new range. Only the last hit stays marked. The routine also begins with `stext.indexOf(sfilter)` from position zero while `pos` starts at `startPos`. The loop condition needs `index >= pos`, so a hit inside the prefix before `startPos` (probably a localized label in front of the author) ends the loop before anything is marked. I create fresh span objects inside the loop, and I start the first search at `startPos`. The comment about resuming past each match still holds, and the IndexOutOfBoundsException guard stays as it is.

I don't add a separate pass that collects ranges and then styles them. That would duplicate the existing loop for no gain. The real faults are span reuse and the wrong starting offset. One edge case is overlapping matches. They keep being skipped the same way, so "an" in "Banana" still gives two ranges. Another is a filter that appears only in the label. That should now give zero marks instead of stopping early, which is the same visible result but for the right reason.

For the tabs, the four-tab select page probably builds its strip from the default order and applies TextKey.TABS_ORDER only later. The first tab's text then names the wrong page until something refreshes it. Tabs needs to read the saved order when it is constructed and label the tab, icon and page views to match. I still need to check that a malformed or missing order string falls back to the default order.

The tests go alongside the existing built-in list tests. For search, I load a custom game named "Solo" by author "Bob" and build a holder through `GameListItem.Companion.createHolder`. I then update it with filter "o" and count UnderlineSpans. The title must have exactly two, which proves both hits survive. The info line must have one, which proves the author hit is marked even with the label in front of it. For tabs, I store "1;0;2;3", build a minimal root with tab layouts, icon and text children, and page views using the ids from `SelectPage250.Companion.getTABS()` and `getTAB_PAGES()`. After constructing Tabs, I assert that the first tab's text equals the title of page 1. That pins the order right after construction, with no interaction needed.